Several screens build their layout constraints in code and attach views to the parent by passing a bare 0 as the target id. This relies on the value of ConstraintSet.PARENT_ID rather than naming it, so readers need a comment to follow it and it is easy to misread. Parent attachments should name the constant they mean, with the layout behaving exactly as it does today.

In SettingActivity, the ScrollView's left, right and bottom edges connect to target id 0, and its top connects to the bottom of mNavigationBar. A comment beside the calls admits that 0 is the value of ConstraintSet.PARENT_ID. The code works, but the intent lives in that comment rather than in the arguments. The same bare-0 pattern appears in LoginActivity, RegisteredActivity and RegisteredCellView, and probably elsewhere. So I am replacing it across the project instead of adding more comments.

I am swapping 0 for ConstraintSet.PARENT_ID only where 0 is the target-id argument. Margin arguments of 0 stay as they are, as do connections to mNavigationBar or to sibling views. Because the constant equals 0, the layout should not change. The comment here still reads correctly, though it is now partly redundant. A layout check should confirm the ScrollView still spans the full width and fills from below the bar to the bottom.